When localstats is turned on while players are already online and the config is reloaded, a player who joined before that point throws an exception on quit. No join time was recorded for them. They should quit cleanly, and their stored playtime should stay as it was.

In PlayerQuit, when localstats is on, the handler reads SuperStats.jointime for the player's name, subtracts it from the current time, and adds the stored playtime. The join handler probably only records jointime while localstats is on. So a player who joined while it was off has no entry, and the lookup gives null. Unboxing that null into the subtraction throws. I want that case to count as a session of zero length. To do that I read the clock once into a local and fall back to that same value with getOrDefault. The session term is then exactly zero, and the stored playtime is written back unchanged. The remove call afterwards is harmless either way.

A second call to currentTimeMillis as the default could take off a stray millisecond, which is why I read the clock once. Guessing a join time would invent playtime, so I avoid that too. The test should have Alex join while localstats is off, turn it on and reload, then have Alex quit. It should check that the output has no exception and that Alex's playtime is 0. That needs TestServer.run to handle a second #edit partway through the lines.